Several composable lambdas in this package still reach into `ComposeUiNode.Companion` every time they emit a layout node. They call its getters for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. The code also spells `AppColors` as `unnamed.AppColors` even though it lives in the same package, and it writes out `Arrangement.SpacedAligned` in full. This repeats the same lookups everywhere and makes the node-emission blocks noisy. I want the node setup to come from one shared place in this package, with nothing about what is emitted or the order it happens in changing.

Take the two node-emitting branches in `SwitchingComposeLambda`: the feedback row and the agreement column. Each one follows the same sequence. It calls `startNode`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting, or `useNode` otherwise. It then sets four properties through `ComposerUpdater.set`, each time fetching the setter with a fresh `ComposeUiNode.Companion.getSet…()` call: measure policy, resolved composition locals, composite key hash, then `Updater.syncKeyHash`, then modifier. Other files in the package repeat the same pattern, sometimes inline and sometimes by storing the getters in locals first, as `StatusRow` and `ComposeContentLambda2` do.

I want one package-level handle for these five functions so every call site reads the same way. `ComposerUpdater` is already the helper every block goes through for `set`, so it is the natural owner. I will give it `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` as constants. Each call site then passes those directly. I considered keeping the per-function local variables the way `StatusRow` does. That only moves the repetition around, and it still needs the `ComposeUiNode` import in every file. With the constants in place, this file can drop that import entirely.

The constants must hold exactly the objects the companion getters return. `ComposerUpdater.set` and `createNode` compare or invoke them, so a wrapper or a different lambda could change how setters are deduplicated across recompositions. `ComposerUpdater` itself still needs a look to make sure each constant is initialized straight from the matching getter, and that the static fields are ready before any composable touches them. Initialization order probably isn't an issue, because class initialization runs on first access. The order of the set calls stays the same: policy, locals, key hash, the sync call, modifier. The comments around these blocks rely on that order, and I am not rearranging it. Nothing about the `syncKeyHash` versus `reconcile` choice in other files changes either.

While I'm in these files I'll also clean up two naming issues. Since `AppColors` is in the same package, the `unnamed.AppColors` qualifier is just clutter. It appears in four casts here and one `readLocal` result. I'll import `Arrangement.SpacedAligned` directly so the row policy constructs `new SpacedAligned(6.0f, true, new ArrangementLambda((byte) 6))`. The other files get similar `SpacedAligned`, `Alignment.Vertical` and `Alignment.Horizontal` imports, plus one `Modifier.Companion` local retyped as `Modifier`. None of these alter types at runtime.

Beyond this file, every other site that still calls `ComposeUiNode.Companion` getters has to switch over, or the cleanup is only partial. `DeviceScreens`, `ComposeContentLambda2` and `ScreenUtils` are part of this sweep, and further files probably are too. I'll search the package for any remaining `ComposeUiNode` references before finishing, and remove the import wherever it becomes unused so no stray unused imports are left behind.

To verify, I'd compose the feedback row and the agreement column and check that each still produces a single layout node. The node should carry the same measure policy, composition locals, key hash and materialized modifier as before. Recomposing with unchanged inputs should not reapply setters. That would show the constants are the same instances the framework deduplicates against. A direct unit check that each `ComposerUpdater` constant is identical by reference to its `ComposeUiNode.Companion` counterpart would pin the equivalence down most cheaply.